The converter factory that turns Retrofit response bodies into Jsoup documents is written against short, unclear names for the HTTP client, Retrofit and Jsoup types and their methods, such as `l0`, `u.h.a`, `t.a.e.g` and `a(...)`. Nobody can tell what a call does without chasing each name. The neighbouring API factory is moving to the readable public OkHttp and Retrofit APIs. This converter should follow and be written against the public OkHttp, Retrofit and Jsoup APIs. Its behaviour must not change: the same parser choice, the same charset detection, the same charset fix-up and the same null-body result.

Today `JsoupConverterFactory` extends `u.h.a` and its inner `HtmlDocumentConverter` implements `u.h`. Every step goes through opaque members. The body is cast to `l0` and its content type comes from `b()`. The stream comes from `c().B0()`. Parsing runs through `parser.a.d(reader, baseUri, parser)`, selection through `S(...)`, attributes through `r`/`d`/`e`, and output settings through raw fields like `document.m.f` and `document.p`. The logic itself is sound: pick the XML or HTML tree builder from the media type, sniff a BOM, meta tag or XML declaration for the charset, and fix up the document when the charset cannot encode. The problem is that the names hide all of that. The API factory that registers this converter is already being moved to `Retrofit.Builder`, `OkHttpClient` and `addConverterFactory`, so this class is the odd one out.

My plan is to map each opaque member onto its public counterpart and keep the control flow as it is. The body becomes `ResponseBody`, read through `contentType()` and `byteStream()`. The factory overrides `responseBodyConverter`, and the base URI comes from `retrofit.baseUrl().toString()` instead of reading a field. The parser becomes `new Parser(new XmlTreeBuilder())` or `new Parser(new HtmlTreeBuilder())`, and parsing goes through `parseInput`. The stream wrapper becomes `ConstrainableInputStream`, built with `wrap(stream, 32768, 0)` so the mark limit stays above the 5119-byte peek. The unused `mediaTypePattern` and `bufferSize` locals can go.

I could rewrite the whole thing as a single call to a Jsoup helper that parses from a stream. I'd rather not. The charset sniffing, the "null" string that routes a missing body to the HTML parser, and the UTF-8 fix-up are deliberate, and a rewrite would quietly change which parser and charset a given response gets. A one-to-one mapping keeps every branch comparable with today's.

A few mappings need care. The parse error wrapper becomes `UncheckedIOException`, and its cause is still cast back to `IOException`. When there is no meta charset tag, the old code built a new `meta` element by hand and attached it to the head. `head.appendElement("meta")` does the same thing more plainly. `document.U("head", document)` becomes `document.head()`, which probably behaves a little differently when no head exists, so the null check should stay. For XML output, `document.c(0, ...)` becomes `prependChild`, and `document.k().get(0)` becomes `childNode(0)`. The `t.a.c.b` charset helpers and the `n.b.a.h.a.P` call have no obvious public name yet, so they stay for now and still need a look.

Other pieces move alongside this. The API factory that builds the Retrofit instance and adds `JsoupConverterFactory.INSTANCE` is being switched to the same public types. Anything else that casts to the old converter or body types probably needs checking too.

Tests should pin down the behaviour that must not change. A `text/xml` or `application/xml` body gets the XML parser and anything else gets HTML. A null body returns an empty `Document` carrying the base URI. A charset named in a `meta http-equiv` or `meta charset` tag, or in a leading XML declaration, is honoured. A charset that cannot encode leads to UTF-8 output with the meta tag or declaration rewritten. `responseBodyConverter` returns null for any type other than `Document` and uses the Retrofit base URL as the document's base URI.